The field that every activity and fragment uses to make network calls is named `dataBean`, yet it holds an `AgencyApi`, not a data bean. The misleading name makes the screens harder to read. Rename it to reflect the API client it really is, and change no behaviour.

In this activity, `initEvent` creates `new AgencyApi()` and stores it in `dataBean`. `loadBank` later calls `dataBean.getBanks(...)`, filtered by the signed-in user's id. The field is probably declared in `BaseActivity`, and a twin probably lives in `BaseFragment`, since subclasses assign it without declaring it. The name suggests a model object, so anyone reading `dataBean.login(...)` or `dataBean.getBanks(...)` has to look up what it really is. Calling it `agencyApi` matches its type and makes each call read as an API request.

This is a pure rename. The declaration in the base classes has to change together with every assignment and call site in the activities and fragments. If any use is missed, the build fails to compile rather than misbehaving, so a clean build is the main check. No new test is needed. Existing flows, such as the bank list loading here, should behave exactly as before.